The same "show the expand button once the text runs past ten lines" logic is copied as an inline posted Runnable in several list adapters: text speaks, group shares, world news and box resources. The copies already differ slightly in the order they set text and visibility. I want one shared behaviour so the rule stays consistent across these lists and changes in only one place.

In this adapter, getView posts a Runnable to handler. It captures the row holder and the final TextSpeakInfo sp. After layout, it reads linkContent's line count. If the count is over 10, it makes timeView visible and sets it to sp.getBtnShowText(); otherwise it hides timeView. The other adapters do the same with their own fields. One BoxResAdapter branch passes a literal "显示更多" instead of the item's label. A static helper on BaseImageAdapter can take the handler, the text view, the button and the label. That covers every case, and posting is still needed because a freshly inflated row has no lines until it is laid out.

I pass the label as a String computed at call time rather than the item, so sp no longer needs to be final. The same goes for collection in WorldNewsAdapter and resInfo in BoxResAdapter. This adapter isn't a BaseImageAdapter subclass, so it calls the helper qualified, and the helper must be package-visible. The text and button views are still captured, as before. The world test with a long speak should keep checking that the button shows and that clicking it turns it to 收起.